Volume validation for a DICOM series can wrongly report a problem when two images in the sequence share the same location. The duplicate makes the minimum slice spacing roughly zero, so every real gap afterwards is compared against that near-zero value and sent through the missing-slice check. A series with a duplicate slice and otherwise even spacing should validate as DATA_VALID.

The validation loop measures each consecutive gap as the absolute dot product of the upper-left offset with the normal. It updates minSpacing and maxSpacing, with their slice indices, before the duplicate check. The first pair seeds both values, and any later gap below the current minimum replaces it. A duplicate pair therefore pins minSpacing near 0. Every real gap after that fails the tolerance comparison against minSpacing and falls into the missing-slice test. That spurious failure is the bug.

In the loop, I will only let a gap set the minimum when it exceeds LOC_SHIFT_TOLERANCE. I also want a real gap to overwrite a minimum that is still at or below tolerance, so that a duplicate in the very first pair no longer sticks. Skipping duplicates entirely would cost the max and index bookkeeping, so I guard only the min update. The comments at the seed and in the loop should describe the new behaviour. A test should check that a real series validates as DATA_VALID both through validateInputVolume on the images and on the volume built by DMVolumeCreator.